The launch-profile preferences store is currently assembled by hand from a chain of in-house wrapper objects: a store factory, producer flow, path provider, corruption handler, migration spec and a double-wrapped handle. The getter also takes an unrelated property type. Kotlin callers cannot treat the result as an ordinary DataStore<Preferences>. I want the holder to hand back a real androidx DataStore built the standard way, with its file named after the store and its migrations applied. It should still be created lazily, exactly once, and shared across callers.

Right now getOrCreateStore uses double-checked locking on the volatile cachedStore. Inside the lock it gets the application context, calls the serializer function to get a migration list, and then builds the store by hand. It wraps a StoreFactory in a PathProvider and a ProducerFlow on FileSystemHolder.SYSTEM, adds a CorruptionHandler, puts the migrations in a singleton MigrationSpec, feeds everything into a DataStoreFactory, and wraps the result in DataStoreHandle twice. None of these types is a real androidx DataStore, so the new Context.launchProfileStore extension has nothing it can cast to DataStore<Preferences>. The property parameter is also typed as ByteBuilder, while LaunchProfileStore now exposes its property references as KProperty via PropertyReference1Impl.

I'll keep the locking exactly as it is and only change what gets built inside it. The cached field and the return type become DataStore, and the property parameter becomes KProperty, which is still only null-checked. Construction becomes a single call to PreferenceDataStoreFactory.INSTANCE.create. It gets the migration list, the existing scope, and a Function0 that resolves preferencesDataStoreFile(applicationContext, name), so the file path comes from the holder's name. I'm passing null for the corruption handler. The old CorruptionHandler's behaviour is unclear and I don't want to guess at a replacement, so a corrupt file will now fail the read, and I'll leave a comment saying so.

Callers of getOrCreateStore and anything that read cachedStore as a DataStoreHandle need a look, because their types change. A test should check three things. Two calls return the same instance. Concurrent first calls build only one store. The file lands at the preferencesDataStoreFile location for the holder's name. Migrations returned by the serializer should run on first read.